The free-ride refresh tick mixes up its numbers. It adds the climbed elevation into the field that holds the slope waiting to be applied, so the next slope period starts at a nonsense gradient. It stores the slope as "max cadence" and the elevation as max speed and max power. It refreshes the map where the slope-period time belongs. It also reads status, speed, average speed and the speed unit from the old play manager and checks the old user type. The tick should keep elevation separate, give every value its proper home, and read from the current training state and user session.

Once the ride has left READY_TO_START, each tick now writes `currentSlope` into `getPlayManager().maxCadence`. It turns the ride's km/h speed into metres per second and takes `currentSlope / 100` of that as the climb for the tick. It adds that climb to `pendingSlope`, and the converted total becomes `currentSpeed`, which the chart plots. That value is also copied into `maxSpeed`, and the raw sum goes into `maxPower`. `pendingSlope` is the very field `SlopeUpdateTask` copies into `currentSlope` when a new slope period begins. So the climb sum is added onto the user's chosen slope, and the next period applies a gradient that drifts with the climb. The max fields get slope and altitude numbers that have nothing to do with cadence, speed or power.

The fragment gets its own `elevation` field for metres climbed since the start, so the sum goes there. `pendingSlope` then stays exactly as the slope picker left it. I keep the sum as a running total that this tick never resets. The converted value from `unitHelper.convertElevation(elevation)` still becomes `currentSpeed`, so the chart keeps showing altitude in the user's unit. I stop writing max speed and max power here. The slope goes to `getTrainingState().getPlayData().slope`, which is where the speed the equipment's power gives on that slope is worked out. One option is to keep the play manager and only fix the field names. I don't, because the status and speed it exposes are moving to the training state. Reading status from one place and speed from another would let them drift apart.

The other reads follow the same path. Status and speed come from `getTrainingState()`. Average speed comes from `ProfileStatistics.getInstance().getAverageSpeed()`. The unit label uses the play data's `deviceType.value` instead of the ride's product speed unit. The admin check uses `UserSession` and `UserSession.UserRole.ROLE_ADMIN`. The power-sample list on the fragment is `samplesPower`, so the tick must append to that list and average it. As written it refers to a `powerSamples` field. The UI post that wrongly runs `ViewMapUpdateTask` becomes `TimePeriodUpdateTask`, using the same elapsed value. The class comment should then speak of period time and session time, not map and progress.

The fragment fields this tick touches need `@JvmField` so this code can reach them directly: `currentSlope`, `currentSpeed`, `samplesPower`, `unitHelper`, `lastPower`, `elevation` and `primaryEquipment`. `SlopeUpdateTask` has to agree on the slope-period fields. It records the start time from `elapsedTime / 1000` and the start distance from the metrics' `distance` into `periodStartDistance`, and it colours labels with `slopeColor`. I still need to check whether the session-time and admin-params runnables posted later in this tick exist under the names it uses, and whether the previous-slope sentinel of -1 is untouched.

Some edge cases stay as they are. The READY_TO_START early return keeps anything from being accumulated before the start. A power of zero still counts toward the average, because the check is `>= 0`. A negative slope lowers the elevation, which is the intended behaviour. A null `playData` still goes through the existing null check before it is added to the samples.

Tests should pin several things down. After a tick, `pendingSlope` is unchanged. After several ticks, `elevation` equals the sum of `(currentSlope / 100) × speed in m/s` over those ticks. `currentSpeed` equals the converted elevation, and the training state's play data carries the current slope. A tick in READY_TO_START changes nothing. A power of zero grows `samplesPower` by one. The admin post happens only when the session's roles include ROLE_ADMIN. Finally, a slope period started after some ticks must apply the slope the user picked, not a slope mixed with elevation.